The home screen tests do not cover what happens when the room a user has chosen loses its authorisation. If a refresh of the home screen finds that room moved to the invalid list, the app should tell the user with a toast saying the set room's authorisation has changed ("当前设定房号授权发生变化"). It should then open the room chooser, where the lapsed community is listed. Without a test, this path can break without anyone noticing, and the user would be left on a room they can no longer use.

The home tests already drive the main screen against the fake backend. A `pull` helper finds `SwipeRefreshLayout`'s private `mListener` by reflection and fires the pull itself. That is necessary because the layout only hands a finished pull to its listener at the end of the spinner animation, and the animation only runs as the screen is drawn. The comment on `pull` undersells this, so I am rewriting it to say why the pull is handed on directly.

For the new test I take the canned `GET_api_v2_user_rooms.json` from `server.data` and rewrite it so the valid list becomes empty and its rooms move into `invalidList`. Then I answer with that and pull `R.id.data_srl`. Editing the existing fixture as text keeps the test tied to the real data shape and avoids a second near-duplicate file. The cost is that it depends on the exact strings `"invalidList":[],` and `"validList"` appearing in the fixture. If either is missing, the replace does nothing quietly, so the test would fail rather than pass falsely.

The test waits for three things in turn: the toast text, `RoomChangeActivity` on top, and the chooser showing "授权已过期小区". Waiting on the toast means polling `Screens.toast()` before any toast exists. Right now that helper dereferences `ShadowToast.getLatestToast()` without a check, so it has to return null when no toast has been shown yet. Because I compare with `"…".equals(...)`, a null result just keeps the wait going. I need to import `RoomChangeActivity` along with `File`, `Files` and `StandardCharsets` to read the fixture.